The hand-written view binding classes pull their lookup and click helpers from small local packages whose names differ from file to file: binding here, viewbinder and bindings elsewhere. The classes already implement ButterKnife's Unbinder, so keeping separate copies of these helpers is confusing and likely to drift apart. I want every binding class, this account screen's included, to use the library's own helpers. Field lookups, casts, error descriptions and click routing to onViewClicked must all behave as they do now. Clicks should also get the library's standard listener behaviour.

Right now AccountActivity_ViewBinding looks up every view through ViewFinder from the local binding package. It uses findRequiredView for views that are both a field and a click target, then castView to get the typed field. For views that are fields only it uses findRequiredViewAsType. Each call passes the source view, the id, a description string such as "field 'btnBack' and method 'onViewClicked'" and, where a type is needed, the class. Four views get a click listener: btn_back, imageButtonMyPhone, btnNext and text_term_conditions. Each listener is an anonymous ClickListener whose doClick forwards to target.onViewClicked, and each clickable view is also kept in a field such as btnBackView or termsView.

The trouble is not the logic itself but where the helpers live. Sibling binding classes import the same pair of helper names from binding, viewbinder or bindings, depending on the file. That makes three places to maintain something the ButterKnife dependency already provides, since these classes implement butterknife.Unbinder anyway. The fix I'm going with is to point every class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The alternative would be to merge the local helpers into one package and keep our own copy. That still leaves us maintaining code the library already ships. I'm also not moving these screens to annotations and generated bindings. That would change how the activities bind and would be a much larger change than this needs.

In this file the swap is mechanical. ViewFinder becomes Utils at every call site, and ClickListener becomes DebouncingOnClickListener in the four anonymous classes. The argument order stays the same: source, id, description, and type where there is one. The description strings stay exactly as they are, so error messages for a missing or mistyped view should read the same. The view ids and the field assignments don't change, and neither do the stored view references or the forwarding to onViewClicked.

A few things need care. The anonymous listeners override doClick, so that name has to match the abstract method DebouncingOnClickListener declares, or the class won't compile. One of the sibling classes overrides handleClick instead, so its override name still needs a check against what the library listener declares. The Utils method signatures should accept the same argument shapes as the local helpers. findRequiredViewAsType and castView in particular need to infer the generic return type from the class argument the same way. There is also one real change in behaviour: the library listener is, as its name says, probably debouncing. A rapid second tap on Next or Back would then be dropped instead of calling onViewClicked twice. That is most likely what we want for a Next button that starts a flow, but it differs from what ClickListener did if that class didn't debounce.

Other files need the same treatment: the offline account, wallet cashout and shopping receipt bindings, plus any other class that imports from these local packages. Once nothing references binding, viewbinder or bindings, those packages can probably be deleted, but I'll confirm there are no remaining users first. The unbind methods in these classes probably clear the listeners on the stored views, and that code still needs a look to make sure nothing there refers to the old helper types.

A test should bind AccountActivity against its layout and check that each field is non-null and of the expected type. It should inflate a layout missing one of the required ids and assert that the thrown message still contains the description string. It should perform a click on each of the four clickable views and check that onViewClicked receives that view. Two clicks in quick succession should produce a single call, which pins down the debouncing behaviour.